The CORBA TypeCodes for OutlineEntryData describe the text members (title, on-click, images, frame, name and alias) as narrow strings, as do several other struct helpers. The rest of the stack probably carries these fields as wide strings. When that happens, anything that relies on the TypeCode, such as Any insertion or dynamic invocation, mismatches the real wire format. The TypeCodes need to describe these fields as wide strings so that non-ASCII text round-trips correctly.

At the moment, OutlineEntryDataHelper's type() builds the struct TypeCode lazily and caches it in __typeCode. It uses create_string_tc(0) for strTitleText, strOnClickText, strImagesText, strFrameText, strName and strAlias. The long and boolean members use primitive TypeCodes and are fine. The likely cause is that the IDL types these members as wstring and the helpers were left with string TypeCodes. A TypeCode that says tk_string while the data is marshalled as wstring breaks TypeCode equality checks and makes Anys unreadable. It also mangles characters outside the narrow codeset.

I'll switch each of those members to create_wstring_tc(0), keeping the value unbounded. I'm changing only the TypeCode rather than the read/write paths, on the assumption that the marshalling already uses wide strings. I still need to confirm that in read and write for each helper. The same mismatch exists in DbInfoHelper, ViewColumnDataV1_10Helper, the DCData helpers, DEDataHelper, ViewDataHelper, RichTextSectionDataHelper, StreamDataV1_10Helper and the ArrayOfNameAndObject helpers, so they all change together. ArrayOfNameAndObjectUHelper also has to stay consistent with ArrayOfNameAndObjectHelper. A test should check that each changed member's kind is tk_wstring. It should also check that an Any holding a struct with non-ASCII text round-trips intact.